The tree model's node methods (createNode, createNodeAt, deleteNode, fileChanged) still take and return the old FileNode type. The rest of the project is moving to newer abstractions: VirtualFileView for tree nodes, SourceFile2 for file symbols, and VcsFile2 for projects. These signatures need to follow so that callers written against the new view type compile and interoperate without casts.

EnumerationList builds FileTreeNode instances and passes them to insertNode or removeNode. It also forwards fileChanged to propertyDelegate together with viewMap, which, as the comment notes, both constructors set to null. Its public surface is typed as FileNode, while related code now uses other types: VirtualFileView for nodes, SourceFile2 in the symbol caches and VcsFile2 in VcsFileResolver. Keeping FileNode here would force casts or adapters at each boundary. The simplest fit is to change the parameter, return and local types to VirtualFileView and leave the behaviour alone. Nodes are still appended at parent.getChildCount2(), or placed at the given index, and are still removed through removeNode. This assumes FileTreeNode is a VirtualFileView, and I still need to confirm that.

Other code has to keep compiling. VfsModel probably declares these methods, so its signatures must change to match. I also need to check that insertNode, removeNode and propertyDelegate.fileChanged accept a VirtualFileView, and that getChildCount2 exists on that type. Every caller that holds a FileNode needs updating too. For tests, I would check that createNode appends at the end of the parent's children, that createNodeAt puts the node at the given index, and that deleteNode removes it.